When a user picks a day on the day view's week calendar, the meeting board's date header does not switch to that day. Picking a date should make it head the board so the header and the shown appointments agree.

The activity registers mBroadcast for "REFRESH_SELECTDATE" and "CHOOSE_MEET_ROOM" through the context-wide registerReceiver. The day fragment's calendar probably announces a picked date through LocalBroadcastManager. Local broadcasts never reach a receiver registered on the context, so onReceive never runs and tvSwitchday keeps the old date. These two actions only travel inside the app. Registering with LocalBroadcastManager.getInstance(this) keeps the filter and receiver as they are. I could instead change every sender to send context-wide broadcasts, but that touches more code and sends in-app events out of the process.

Whatever unregisters mBroadcast, probably in onDestroy, must also go through LocalBroadcastManager, or it will fail or leak the receiver. Any sender of "CHOOSE_MEET_ROOM" that still uses sendBroadcast needs a look too. A test should build the activity, wait for the dayViewList request, and tap a day in mainDayFragment.calendarWeek other than today. It picks the 1st, or the 2nd when today is the 1st. Then it checks that tvSwitchday shows that date in ISO form.